The list adapters, including the calendar day filter, look up their row views through a `ViewIds` holder (`R.ViewIds.…` or a separately imported `ViewIds`) instead of the standard generated `R.id` resource IDs. This indirection is unclear and inconsistent. All view lookups should use `R.id` directly so the adapters follow normal Android conventions.

In `CalendarFilterAdapter`, the convert method fetches the day background `RelativeLayout`, the week and day `TextView`s and the today-marker view via `R.ViewIds.bg_choose_day`, `tv_week_choose_day`, `tv_day_choose_day` and `iv_sign_choose_day`. The sibling adapters do the same, some through `R.ViewIds`, one through an imported `com.ca.jalvabex.customer.ViewIds`. Where `ViewIds` comes from is unclear. The plain fix is to reference `R.id` with the same names. That keeps every lookup tied to the layout XML IDs, with no extra layer to maintain. Keeping `ViewIds` and only aliasing it would keep the confusion.

This is a mechanical rename across every adapter that uses the holder. Any now-unused `ViewIds` import has to go. I still need to check that each name exists as an `id` in the layouts these adapters inflate, or compilation fails. Behaviour should not change: the today marker still shows only when the item is the current day and is not `selectPackage`. A test only needs to confirm the project builds and that the rows bind the expected views.